The ShowStateStore interface uses names that hide what each value means. getMode holds today's bind attempts left, getCount holds the bind cooldown, getStatus and setLevel cover the send cooldown, setCount sets the knock level, and setChecked toggles the screen gesture. Callers keep needing comments to explain these names. The accessors should be named for what they actually store, with no change in behaviour.

Today the method names on ShowStateStore have no link to the data behind them. In ConfigRepositoryImpl, getCount returns applyBindCD and getStatus returns sendMsgCD. setLevel writes sendMsgCD. getMode reads the per-day apply-bind key with a default of 10. setCount writes the knock switch and notifies OS center. isActive returns envType, and isChecked returns the announcement permission. The setters are mismatched as well. setMode and setLevel feed the two cooldowns, and setStatus writes the bind times left that getMode reads. BindViewModel, SendLove and ReceiveBindActionActivity each carry comments that translate these names back into meaning. I am renaming every pair so that a getter and its setter share one noun: BindCooldown, SendCooldown, BindTimesLeft and LevelValue. I am also using isAnnouncementAccepted, setScreenGestureEnabled and isShellEnabled. I am not adding wrapper methods, because that would leave the confusing names in place.

This is a pure rename, so every implementer, caller and KDoc has to change with it. That includes the comments in SendLove's isCooldownElapsed and in notifyOsCenter. The rest of the project and any test fakes that implement the interface probably still need a look. Existing tests should keep passing after only the names change. Two behaviours are worth pinning down. The cooldown check uses a strict greater-than against getSendCooldown() * 1000. The bind attempt decrements getBindTimesLeft before the request is made.